The module-enable test checks the add-on status row, the customer parameter, the three host applications and the written resource files, but not whether enabling the module grants the admin account the module's roles (the EndpointIntelligence, Sensor and UEMSWorkflow families). If that grant broke, the admin would lose access to the module's screens and nothing would catch it. The test should start from a realistic "module off" state with none of those roles held, then confirm that the successful enable grants them to account 1.

Today the test calls `TestHost.base()` and first sends an enable that is refused because the gate is shut. It then sets the show-intel-tab flag and enables again, and asserts several things: `ADDON_STATUS` is 1 in `EIAddonStatus`, `INTEL_ADDON_STATUS` is "true" in `HostCustomerParameter`, three of EI, SENSOR and WORKFLOW are enabled in `HostDMApplication`, and the resources JSON is "{}". Nothing looks at `AaaAuthorizedRole`. The base fixture probably already authorizes these roles. If so, a count taken only after enabling would pass even if the enable path never granted anything.

So before the refused call I delete every `AaaAuthorizedRole` row whose role name in `AaaRole` matches 'EndpointIntelligence%', 'Sensor%' or 'UEMSWorkflow%'. That matches what a host looks like after a disable, which withdraws those roles, and I note this in a comment. I could instead compare counts before and after, but then the test would depend on whatever the fixture seeds, and a partial grant could go unnoticed. Clearing first and asserting an absolute number is clearer.

After the successful enable, I join `AaaAuthorizedRole` to `AaaRole` for `ACCOUNT_ID = 1` with the same three name patterns and expect 9 rows. The delete covers all accounts, but the assertion only concerns the admin account. The 'Sensor%' prefix is broad. It probably matches only this module's roles, but the expected count of 9 needs checking against the roles the enable path actually assigns. The delete also runs before the refused attempt, so the final count reflects only what the successful enable grants.